The system-PIN and app-PIN tests each build the main activity in its PIN-showing state through their own identical private helper. The wanted outcome is a single shared way for PIN tests to open that screen, so every test opens it the same way and changes to it happen in one place.

In SystemPinTest, a private openLocked builds WebMainActivity with Robolectric. It passes an Intent with the extra "showPin" set to true, calls setup and get, and then idles. AppPinTest has the same builder under the name openMain. The two copies can drift apart. The Pin test object already holds the shared PIN helpers (use, fragment, enter, settle, returnToApp), so an openMain there that matches how the login screen asks for the PIN is the natural home. I'd build the Intent from RuntimeEnvironment's application there and use Login.idle for idling, and probably keep it internal like returnToApp.

In this class, cancelledConfirmationKeepsTheLockAndCanBeRetried and deviceWithoutScreenLockUnlocksAtOnce then call Pin.openMain, and openLocked goes away. AppPinTest loses its copy and its now-unused Intent import. The tests' assertions do not change. What they should still pin down is the same behaviour as before: a cancelled confirmation keeps the lock and can be asked for again, and a device without a screen lock unlocks at once, with the PIN fragment gone.